Word-study tests under Robolectric cannot get through plan creation. Creating a plan downloads the chosen word book through FileDownloader, which binds to its download service. Robolectric never starts a service in response to bindService, so the download never runs and the flow stalls. Logged-in word test setup should leave downloads working, as they do on a device, so that tests can cover picking a book and creating a plan.

Today the logged-in word-test setup in loginUser logs in a phone user through InfoTestSupport and opens the DatabaseManager on the application. Nothing handles the download service. FileDownloader probably binds to FileDownloadService.SeparateProcessService before it does any work. Under Robolectric that bind never gets a binder back, so the PlanCreateActivity download never finishes and the plan is never stored. I want the same thing Android does: build the real service with Robolectric.buildService, call create, take the binder from onBind for an intent aimed at that service class, and register it with shadowOf(application).setComponentNameAndServiceForBindService. Returning the service's own binder, rather than stubbing FileDownloader, keeps its real download path in the test.

I call this from loginUser so every word test gets it. I also make it public so other setups can call it alone. Which service class FileDownloader binds to is inferred, so I should check that it is the separate-process one and not the shared one. The new WordBookPlanTest should show that this works. It logs in, picks the "wb_n5" book, confirms the plan, and then checks the stored plan's daily count of 20, the 30 stored words, and the Home card.